Linkage rules on the order page describe what to do when their trigger fires using their own action type, separate from how component updates are described elsewhere. Rules should use the shared update vocabulary, so triggers such as an address change can drive order updates without translating between types.

Right now LinkageRule stores a LinkageAction that defaults to REFRESH. The constructor assigns the passed action directly, and the getter and setter expose that type. Whatever consumes these rules for order updates probably has to map LinkageAction onto the mode it really applies. Keeping two parallel enums in sync invites drift, and so does a mapping helper. I'd rather retype the field, constructor parameter, getter and setter to UpdateMode and keep REFRESH as the default. I'll leave the field and method names getLinkageAction/setLinkageAction as they are, so callers only change the type they pass.

UpdateMode has to offer a REFRESH constant for the default to keep compiling. Every place that builds a LinkageRule or reads its action with LinkageAction constants needs updating, and I still need to check whether LinkageAction has any remaining users. The constructor still lets a null mode overwrite the default, and its comment documents that, so readers must still cope with null. Tests should pin down three things: a default-constructed rule reports REFRESH, the constructor and setter store the given mode, and passing null yields null.